In the order history screen, scrolling to load another page that comes back with no orders makes the screen clear the whole list and show the "no orders" state, even though earlier pages already loaded. Reaching the end of pagination should keep the loaded orders visible and stop further loading.

The presenter passes `paginationProducts` straight into `model.fetchPedidos` or `model.fetchPedidosWithDate`, and the response handler branches on whether orders came back. When the list is empty, it always takes the "Sin pedidos disponibles" path and calls `view.clearPedidos()`. That is right for a first page, but on a later page an empty result only means there is nothing left. Right now that wipes what the user already scrolled through. The handler cannot tell which page it is answering, so I'll store the requested page in a `currentPage` field in both fetch methods. Then, when the result is empty and `currentPage > 1`, I call `view.setthereAreMoreAvailable(false)` instead of clearing.

This assumes the first page is 1, which the `> 1` check depends on. That numbering is worth confirming where these methods are called. An empty page 0 or 1 still clears the list as before. The field tracks the most recent request, so overlapping requests could get mixed up. Tests should check that an empty page 2 keeps the list and turns off more-loading, and that an empty first page still clears it.